The Play Billing connect step, like the consume, fetch-products, query-purchase and acknowledge steps, hands each billing response to a helper library whose types and calls have unclear, terse names. They should use the standard RxJava 1 API so the code reads plainly and builds against a known library. Behaviour must not change: handling still runs on the step's own single-thread scheduler, with the same success, failure and error reporting.

Today onBillingSetupFinished wraps its handling in f.f.a.d_2.b(new f.f.a.d_2.a), whose call receives an h_2 subscriber. It then chains .K(realCallsingleThreadScheduler).y(realCallsingleThreadScheduler).I(...) with two f.f.a.k.b callbacks: an empty next handler and a throwable handler that logs "onBillingSetupFinished connect fail". The shape matches RxJava 1 exactly. The factory is create, the callback type is Observable.OnSubscribe, h_2 is Subscriber, K is subscribeOn, y is observeOn, I is the two-argument subscribe, and k.b is Action1. So I can switch names one for one and leave the body alone: the code-0 check, the log lines, onNext(new Object()) and onCompleted all stay as they are. One alternative would be to drop the observable and post straight to the executor. But that would change how a throw inside the block reaches the error handler, so I'm not doing it here.

The same pattern appears in the consume, fetch-products, query-purchase and acknowledge steps, so they get the identical rewrite. Two things still need a look. realCallsingleThreadScheduler, probably declared in PayFlowBaseCall, has to be an rx.Scheduler, and the build has to provide RxJava 1. A test should confirm that code 0 reaches success, that any other code reaches failure, that a throw inside the block reaches the throwable handler, and that handling runs on the scheduler's thread.